On the teacher's activity detail screen, two things go wrong. First, the teacher gets no "related activities" tab, although the student-side detail has a string for one, so teachers cannot browse linked activities from here. Second, tapping an image attachment in a list that also holds non-image files opens the image viewer on the wrong picture, or on none at all. The teacher view should offer a related-activities tab that loads when selected, and tapping an image should open that same image.

When the first result arrives, the tab map is built with the announcement tab added only conditionally. Its position is kept in mAnnouncementTabIndex, and the page listener calls tabChange only when position == 2. I want to append a related-activities tab after the announcement one, using mRelatedActivityViewGroup and the student_activity_detail_tab_related_activities label, and record its position the same way in mRelatedActivitiesTabIndex. Because the announcement tab may be missing, the new tab lands at 2 or 3. Its index therefore has to be worked out from tab.size() rather than hard-coded. The listener's test has to become position >= 2, and tabChange already picks the tab by comparing stored indices, so it suits this. I still need to check that tabChange has a branch for the related-activities index, and that both fields are declared and start at a value no page can match. Otherwise an unset index of 0 or 2 could collide.

For previews, previewAttachment builds imageList only from entries whose stored type is an image, but it passes data.indexOf(item) as the index. That is the position in the full attachment list. Any non-image file ahead of the tapped image shifts the index, and it can even run past the end of imageList. The fix is to use the tapped file's position in imageList itself, so the index is imageList.indexOf(item.getFileUrl()). I'll correct the method's doc comment to match. If two attachments share a URL, indexOf returns the first one, but that still shows the same image, so it is harmless.

A test should open an activity, switch to the related-activities tab, and check that its list loads. A second check should tap an image that comes after a non-image attachment and assert the index extra the viewer receives.